Several screens open other activities through a string-based launcher that names the target class and its static starter method. The compiler cannot check these calls, so renames or signature changes break silently at runtime. Screen launches should be direct, type-checked calls instead.

In PhotoDanceActivity the title bar's right text calls ScreenLauncher.start with the fully qualified name of GeneratedRecordsActivity, the method name "startGeneratedRecords", the context and FeatureType.PHOTO_DANCE. The launcher probably resolves the method reflectively. That means argument mismatches, renamed methods or a class that shrinking strips would only fail at run time, and IDE navigation cannot find the usage. The fix is to call GeneratedRecordsActivity.startGeneratedRecords(it.context, FeatureType.PHOTO_DANCE) directly, passing the same arguments.

The same switch applies to the other launch sites: the img2video handler, creative effects, story video, the oral broadcast screen, the example detail launches, coin recharge and the records click listener. In that listener the trailing VipGenerateWaitDescMode.DEFAULT argument is dropped, which probably relies on a default parameter in startWorksDetail. That default still needs checking. Whether ScreenLauncher is still used anywhere also needs a look. A test should confirm that tapping the right text starts GeneratedRecordsActivity with PHOTO_DANCE.